Dirty windows in the host get drawn onto a single fixed 1×1 canvas, so every frame renders into one pixel and nothing real is produced. Each dirty window with a real size should draw onto a surface that matches its dimensions, so the output reflects the actual view.

Right now `Host` holds one final `Canvas` wrapping a 1×1 ARGB_8888 bitmap, and `drawFrames` calls `root.draw(frame)` for every dirty root in `windows()`. The draw does run, but it lands on a single pixel, so the output tells us nothing about the layout, and views clipped to that size may skip most of their drawing. To fix this, I'm keeping a `Bitmap` field in place of the canvas. I only recreate it when it's null or its width or height differs from the root's, and I wrap a fresh `Canvas` around it for each draw.

I'm not allocating a new bitmap per window per frame, because that churns memory when sizes are stable. Reusing one bitmap across windows of different sizes still reallocates when they alternate, and I accept that. Roots with zero width or height have to be skipped, because `Bitmap.createBitmap` rejects zero dimensions. Non-dirty roots are skipped as before. A test should check that a laid-out dirty root draws without error at its real size, and that a zero-sized root doesn't throw.